On Android 11 and 12 devices, the ad SDK's phone-permission check asks about READ_BASIC_PHONE_STATE, a permission that does not exist until Android 13. Apps that do hold READ_PHONE_STATE are therefore reported as lacking phone permission. The check should reflect what those apps actually hold.

Right now AdUtils.lacksPhonePermission switches to "android.permission.READ_BASIC_PHONE_STATE" once SDK_INT is at least R (API 30). That permission was introduced in API 33 (TIRAMISU). On API 30–32 nothing can grant it, so the method returns true even when READ_PHONE_STATE has been granted. The fix is to raise the threshold to TIRAMISU, so API 33 and up check the basic permission and everything below checks READ_PHONE_STATE. I'm not adding a fallback such as also accepting READ_PHONE_STATE on 33+. The method's contract is a single permission per API level, and that stays as it is. The javadoc needs updating to name API 33 instead of API 30.

The test has to cover the boundary. It should grant only READ_PHONE_STATE and force SDK_INT to S_V2 (API 32) through ReflectionHelpers, then assert that the permission is not reported missing. It should restore SDK_INT in a finally block so later assertions aren't affected. Back on VANILLA_ICE_CREAM, the same grant should still be reported as lacking, because the basic permission is what gets checked there.